The test application resets SDK static state before each test, but it does not reset the module-check panel manager. Its held activity, open panel and registered module checks leak from one Robolectric test into the next. Every test should begin from a clean panel state.

TestULApplication's attachBaseContext already clears static state such as ULAccountTask's waitingList and ULJinkeAccount's mOpenId and isLoginCallback, and only then calls super. MCULManager now keeps static state too. NorroViaManager.onCreate assigns MCULManager.sActivity, and the manager probably holds a "panel" view and a "moduleChecks" list. The new ModuleCheckTest opens and closes panels over a host activity, and it asserts that MCULManager.sActivity is that host. Stale values from an earlier test could make the toggle see a panel that is still "open", or keep checks registered against a dead activity.

I will follow the existing pattern. sActivity is public, so I null it directly. The private fields go through the set/get reflection helpers: panel is set to null, and the moduleChecks list is cleared in place rather than replaced, in case something else holds a reference to that list. This has to run before super.attachBaseContext, as the existing resets do. Any test that opens a panel and then runs after another test that opened one should pass no matter which order the tests run in.